The login flow and other network callers check responses against a bare 200 literal scattered through the code. We want every success check against a Connection response to use one named status value, so that intent is obvious and the definition lives in a single place.

In LoginTask, the session check posts to a URL with the session cookie and treats the response as valid only if getStatusCode() equals 200. Only then does it parse the JSON and read "status". The login itself posts to Login.urlLogin and takes the session only on 200; anything else throws. AppInfoActivity repeats the same literal for the app list, the icon, the screenshots, the XML fetch and the component download. The behaviour is fine. The magic number is the problem: it is repeated and easy to mistype.

I'll compare against a named constant on Connection, so callers read the meaning alongside the class that produces the status. I won't add a helper like isOk(), because a constant changes each check the least. That constant needs a look to confirm it equals 200, since any other value would change which responses count as success. Otherwise each comparison stays the same and nothing else changes. A test should pin the constant's value and confirm a 200 response still yields a session while other codes still throw.